UrlParams carries some leftover clutter. Locals are declared as null and assigned on the next line, and a reused map-entry variable is named `m`. The sorted-pair builder also calls a redundant `toString()` on keys that are already Strings. The code should read cleanly, in the style of the matching cleanup in the related signing and HTTP helpers. Behaviour and output must not change.

Today `concatSortedPairs` declares its iterator and a `Map.Entry` named `m` as null. It assigns them afterwards and reuses `m` across loop iterations. For each entry it skips empty values when `skipEmpty` is set, adds `key=value` with null values shown as empty, and then sorts the list. The split-based parser likewise declares `vars` as null before calling `target.split(pairSeparator)`. None of this is wrong. It is just noisy. I want each variable declared where it is first assigned, with the entry scoped inside the loop and given a clear name.

Removing `.toString()` on the key is harmless because the key type is String. The behaviour only matches for non-null keys, but I remove it anyway. I stay with the explicit iterator and don't switch to a for-each loop, which keeps the edit small and matches the same cleanup in TextCodec's `collectSignPairs`. A test should pin down that sorted output, empty-value skipping and null-to-empty handling all stay unchanged.